Screens that work with an image collection, such as the full-screen viewer and the timeline, have no plain public way to clear it, start or refresh loading, ask whether a load is running, or fetch a file by position. Loading the newest files should also respect a day picked in the calendar: load the page in front of it rather than reloading the whole list.

ImageCollection extends XLFileCollection and adds only the thumbnail and listener plumbing. The loading machinery it inherits is clearAll, refresh, loadFront, hasMore, isLoading, getFileItem and the pivotDate anchor. Callers have to know those base-class names and decide for themselves whether a refresh or a front load fits. The viewer's delete-button listener, for example, looks up the current file with getFile and the raw pager position.

I will add thin public methods on ImageCollection that delegate to the inherited ones, rather than widening XLFileCollection. That leaves the other subclasses alone and keeps the anchor decision in one place. needsFullReload is true when pivotDate is 0. loadLatest then calls refresh in that case and loadFront otherwise. clear only empties the list, so the device and the listeners stay. isLoadFinished negates isLoading. getLoadState turns the all-loaded flag into 1 or 0. getFileAt wraps getFileItem, and the delete listener switches to it.

Tests should pin down three things. loadLatest must pick refresh when pivotDate is 0 and loadFront when it is not. clear must keep the listeners attached. The int state must track the boolean it is built from. The wrapper's hasMore mapping probably still needs a look against the base class.